The new search screen has several small but visible faults. Deleting one recent-search tag flips how the history is stored, so later searches land in the wrong place and the cap can drop the newest entry. Repeating an existing search when the history is full loses an entry for no reason. Scrolling to the end of the Discover tab loads articles instead of more discover results. The loading indicator can stay on after a failed response. User ids of "0" or empty can be sent as real ids. All of these should behave correctly.

I start with recent-search history, because several faults meet there. The saving path appends each new search to the end of the stored list and treats index 0 as the oldest. `loadRecentSearches` reverses the list for display unless `reverseHistory` is set. When a tag is removed, the click handler takes the item out of `recentSearches`, which is in display order, newest first. It writes that list straight back to the store and sets `reverseHistory = true` so the reload does not reverse it again. That fixes the reload that follows, but the store is now newest first. The next save appends a new entry to the wrong end, and the cap then drops index 0, which is now the newest item. I also expect `reverseHistory` may stay true for later loads, though I still need to check where it is reset.

The cleaner fix is to keep one stored order everywhere. On removal I copy `recentSearches`, reverse the copy back to oldest-first, and save that. I reverse a copy, not the list in place, because the adapter is probably still bound to `recentSearches`. Then I set `reverseHistory = false` so the reload reverses as usual. I am keeping the flag and not deleting it, because other callers may still set it. Its comment needs rewording so it no longer claims tag removal depends on it.

The cap has a second problem. It runs before de-duplication. With 8 stored entries and a repeat search, the list reaches 9, the oldest is dropped, and then de-duplication throws away the new repeat, because it keeps the first occurrence. The user ends up with 7 entries and has lost one for nothing. Capping `historiesWithoutDuplicates` after de-duplication keeps 8 when the search is a repeat and still trims to 8 when it is new. The existing comment moves along with the check.

The user id checks compare strings with `!=` against "" and "0". That compares references, so an id that is empty or "0" but read from storage or JSON would pass and be sent as `ad`. I am changing both places, the click log and the search model, to use `isEmpty()` and `equals("0")`, keeping the null check first.

Paging and loading have their own bugs. The load-more dispatcher has no case for the discover tab, so the last `else` calls `searchArticles`, and paging in Discover mixes in article results. I am adding a branch for "discover" that calls `searchDiscover` with the page number and query. The scroll listener is added each time its setup runs, so listeners stack up and one scroll can fire several page loads. Calling `clearOnScrollListeners()` before adding it fixes that. However, it also removes any other listener on `resultsRecyclerView`, so I need to check that none is attached elsewhere. In the article and magazine callbacks, a `JSONException` skips `hideLoading()`. The discover callback also never hides loading when its success check fails, so I am adding it to the catch blocks and to a new `else`.

For tests, I want to remove a tag, add a new search, and check that the new search is shown first and that the stored JSON is oldest first. I also want to start from 8 entries, repeat an existing search, and expect 8 entries with the first occurrence kept, then add a new one and expect the oldest dropped. Further checks are that a `new String("0")` id produces an `ad` of "0", that Discover paging calls the discover search, and that the scroll listener fires one load per trigger across repeated setups.